The TV guide screens (the pad guide fragment and the pad guide activity) downcast in several places. When they ask a day's program or time-bar page for its horizontal scroll view, they cast the result to ObservableHorizontalScrollView. When they look up a channel's cell adapter, they cast it to TvGuideProgramAdapter. These casts are noise, and they hide type mistakes until runtime, when a wrong type would throw a ClassCastException. I want the types declared so that callers get the right scroll view and adapter directly, with no casts. Behaviour should stay exactly the same.

Today, each time the fragment syncs the timeline, it calls unregisterHomeRefreshReceiver() on a day's page and casts the result to ObservableHorizontalScrollView. The synced timeline is either TvGuideTimeLine or TvGuideTimeLineDebug, and the result is passed to setProgramScrollView or setTimeBarScrollView. The page-change path stores the cast result in the final locals programScroll and timeBarScroll. The refresh loop over pages from recPlaybillLength up to the adapter count casts getCellMap().get(channelId) to TvGuideProgramAdapter. PadTVGuideActivity repeats the same pattern with TimeLineController, and one place there wraps the whole call in parentheses just to reach setScrollViewListener(null). Every caller immediately downcasts, so the declared types are probably looser than what the pages actually hold. The name unregisterHomeRefreshReceiver is unclear for a method that hands back a scroll view, but renaming it is outside this task.

The cause sits in the page classes, not the callers. ProgramListFragment, and whatever type timeBarAdapter.getItem returns, need unregisterHomeRefreshReceiver() declared as returning ObservableHorizontalScrollView. The cell map also has to be typed with TvGuideProgramAdapter as its value type. I could keep the casts and only add comments, but then the compiler still can't catch a mismatch. Narrowing the declarations once fixes every call site in both the fragment and the activity, so I'll tighten the types at the source. Then I'll drop the casts everywhere, and both screens have to change together.

Edge cases: the null guards stay as they are, both getItem(selectedDay) != null and the activity's check that the returned scroll view is not null. Removing a cast does not affect null handling. The behaviour I need to keep is that what each page returns really is an ObservableHorizontalScrollView, and that every value put into the cell map really is a TvGuideProgramAdapter. Otherwise the narrower declaration won't compile, and I'd rather find that out at build time. The "further files" probably include those declarations and maybe other callers, so I should search for any remaining casts on these two calls.

For testing, the main check is that the project compiles with no casts at these sites. On top of that, a quick test should confirm that switching days still links the program and time-bar scroll views to the timeline controller. It should also confirm that a channel refresh still finds the right TvGuideProgramAdapter and updates its playbills.